Timers with a weekday mask come back on the wrong days for users in time zones behind UTC. When an action falls late enough in the local evening that it lands on the next day in UTC, the stored weekdays are never shifted, so both saving and reading the timer produce masks that are off by one day. The mask should be correct for negative offsets too, in both directions.

Right now checkWeekMask rotates the 7-bit mask by one place only when the action's hour of day in the default zone is below the local hour offset. That covers positive offsets, where an early-morning local time is still the previous day in UTC. For a negative offset the hour can never be below it, so the branch never fires, even though a local hour at or after 24 plus the offset crosses into the next UTC day. TimerConfig.toString has the same blind spot when it encodes the mask, and its comment says outright that an offset of 0 or less never shifts.

I'll add a mirrored branch on both sides instead of reworking this into full UTC date arithmetic. That keeps the two methods exact inverses: toString rotates forward by one for the late-hour case, and checkWeekMask rotates back by one. With an offset of 0 the threshold is 24, which no hour reaches, so nothing changes there. A mask of 0 or below is still left alone. A test should round-trip a mask through toString and checkWeekMask for a negative offset. It should check that the rotation happens exactly at hour 24 plus the offset and not one hour earlier, and that positive-offset behaviour is unchanged.